Logging in does not work. The session identity cannot hold the sedex ID chosen at login or the logged-in user, because every accessor throws "issue 5". The login flow needs the identity to store both, so that the rest of the application can read them back for the session.

Right now SmClientIdentity extends Seam's Identity, but getSedexId, getUser and setUser all throw UnsupportedOperationException("issue 5"). There is also no setter for the sedex ID, so the login code has no way to record which mandant was chosen. The AdminService lookups getUserByName and getSuperUser have the same stubs. The login path, probably the Authenticator that the new test drives, needs both of them and needs the identity. The simplest fix is two plain fields on the session-scoped component, sedexId and user, with a getter and setter for each. Roles stay on the inherited Identity, so I don't duplicate them here.

Null is a real state, since no sedex ID may be chosen, for example for a superuser. I note that in the class comment. The test should log in through Authenticator, against the local database and against the in-memory LDAP mandant. It should then check that getSedexId and getUser return the chosen mandant and the matching user, and that a failed login leaves no user set.